The local repository for ElsaNix keeps credentials such as the mobile key and OAuth results as JSON in preferences. Its Moshi instance does not follow the project's field-naming rules, so stored or read JSON may not round-trip or match the other networking code. It should.

Right now ElsaNixLocalRepository builds its Moshi lazily with a bare Moshi.Builder().build(). Anything it serializes into PrefUtilUserRegardless, such as the JSON read back in getMobileKey, probably via types like OAuthResult or User, uses Moshi's default naming. The REST layer probably relies on FieldNameJsonAdapterFactory to map field names. If these DTOs rely on that mapping, this repository reads and writes differently from the rest of the app.

I plan to register that factory with addLast, not add, so explicit adapters or annotations keep priority and the factory serves as a fallback. One edge case needs a look: values already stored under the old default names might not parse after this, so I should check how existing stored JSON is named. A test should round-trip an OAuthResult through storage and confirm that reading JSON in the naming the factory expects gives the right fields back.